The distinct operator, along with the filter and delay operators, is built on its own copies of the reactive-streams pieces: its own subscriber, mapper, upstream source, null-check, fatal-error and global error-handler types. Because of that, it cannot take an RxJava 2 Flowable as its source or hand items to a standard Subscriber, and it does not join the fusion or plugin error handling that the rest of an RxJava chain uses. I want these operators to work directly with RxJava 2 types. Deduplication, error handling and fusion should behave exactly as they do now.

Today DistinctFlowable takes a FlowSource and a Mapper key selector. It subscribes a DistinctSubscriber built on FuseableSubscriberBase, which writes to a FlowSubscriber. Null keys are caught through NullChecks. Fatal throwables from the collection supplier are sorted out by FatalErrors. An error that arrives after done goes to GlobalErrorHandler. In the fused poll path, items are pulled from a field called queue. The logic itself is fine. The problem is that every type it touches belongs to the project and not to RxJava 2, so it cannot sit in a normal Flowable chain.

The fix is to change the types and keep the behaviour. Mapper becomes io.reactivex.functions.Function, with the same apply signature. FlowSubscriber becomes org.reactivestreams.Subscriber, and FlowSource becomes Flowable. FuseableSubscriberBase becomes RxJava's BasicFuseableSubscriber, which already provides sourceMode, done, the downstream and the upstream QueueSubscription. That last one is called qs, not queue, so poll has to read qs.poll(). NullChecks.requireNonNull maps to ObjectHelper.requireNonNull, and I keep the exact message texts. FatalErrors.throwIfFatal maps to Exceptions.throwIfFatal, and GlobalErrorHandler.onError maps to RxJavaPlugins.onError.

The class still needs an upstream-holding base. I am moving it onto TransformingSource, the base the filter and delay operators are moving to as well, so all three share one. I could instead extend RxJava's internal AbstractFlowableWithUpstream, but that would tie each operator to another internal class. One project-level base that takes a Flowable is simpler to keep consistent. I still need to check that TransformingSource's constructor accepts a Flowable and that it declares subscribeActual(Subscriber).

The behaviour must stay as it is. In sourceMode 0, the key is computed, checked for null and added to the seen collection inside the try. A throwing selector or a null key ends the stream through fail. After done, a late error still does not go downstream; it goes to RxJavaPlugins.onError, and that routes through whatever handler is installed. I should check whether anything relied on GlobalErrorHandler's own hook. In poll, a null from qs still means the queue is empty and is returned as is. Duplicates are skipped in the loop, and only mode 2 asks upstream for a replacement for each skipped duplicate. Each subscription still gets its own collection from collectionSupplier. If the supplier fails, the error goes out through EmptySubscription.error and upstream is never subscribed. That class already comes from io.reactivex, so it stays.

FilterOperator and DelayFlowable move the same way. Filter swaps ItemPredicate for Predicate. It also swaps its two subscribers onto BasicFuseableSubscriber and BasicFuseableConditionalSubscriber, and it uses RxJava's ConditionalSubscriber and QueueSubscription. Delay takes a Flowable source. Any callers that build these operators with the old source or functional types have to change too. Once nothing uses the local Mapper, NullChecks and handler types, they can probably go, but I should check first.

Tests should cover several things. Duplicates by key are dropped in a plain subscription. A selector that throws, or returns null, ends the stream with an error that carries the expected message. A supplier that throws, or returns null, delivers an error and never subscribes upstream. In sync and async fused modes, poll skips duplicates and returns null when the queue is empty. An error after completion reaches a handler set through RxJavaPlugins.setErrorHandler and not the subscriber. Two subscribers deduplicate independently.